The stroke click listener dispatches to the fragment through single-letter static methods (g, b, c, e, f) and takes a constructor argument named i2. Reading it means looking up each letter to find which button does what. These calls should have names that say what each click does, so the dispatch reads clearly and can be maintained safely.

Right now TextStrokeClickListener stores an int type and switches on it. Type 0 calls TextStrokeFragment.g, 1 calls b, 2 calls c, 3 calls e, and every other value falls to f. The fragment's static forwarders show what each letter means: g forwards to onCancelStrokeClick, b to onStrokeOpacityReduceClick, c to onStrokeOpacityIncreaseClick, e to onStrokeWidthReduceClick, and f to onStrokeWidthIncreaseClick. I'm renaming the forwarders in the fragment to dispatchCancelStrokeClick, dispatchStrokeOpacityReduceClick and so on, and updating this listener to call them. That follows the same convention I'm applying to the shadow and spacing listeners. I'm keeping the static forwarders rather than having the listener call the fragment's handlers directly. That keeps the merged-dispatcher shape consistent across all of these classes.

The behaviour must not change. The default branch still catches any type outside 0 to 3, not only 4, which the comment already says, so I'm rewording it only to name the stroke width increase instead of f. I'm also renaming the i2 constructor parameter to type. Any other callers of the old letter names in the fragment probably need a look too. A small test should check that each type from 0 to 3, plus some value outside that range, reaches the matching fragment handler.